The data binding classes for our row layouts, such as the content-bible category row, depend on helper types from a package called `unnamed`: its binding base, binding component, text and background adapters and a colour utility. That package is not the standard data binding runtime, so these bindings are tied to unclear, non-standard helpers. We want these classes to build against the AndroidX data binding library alone, with the same behaviour: alternating row tints by position parity, and title and subtitle text with string-driven visibility. That lets them work with the normal data binding setup and tooling.

Right now this binding, like its siblings, imports BindingBase, BindingComponent, ColorUtil, TextBindingAdapter and ViewBackgroundAdapter from the `unnamed` package. The name gives no hint of where those helpers come from. BindingBase supplies the IncludedLayouts type for sIncludes, and safeUnbox is called unqualified, so it probably comes from the superclass chain. BindingComponent is the parameter type of both constructors. The two adapters apply text and background tint in executeBindings. Everything these helpers do has a counterpart in androidx.databinding, so the goal is to move to that library, not to keep something odd alive.

The mapping is mostly one-to-one. BindingComponent becomes DataBindingComponent, and BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for mboundView2 and tvTitle. The comments that mention BindingBase.safeUnbox should say ViewDataBinding.safeUnbox so they match the type the code really depends on. The calls to DataBindingAdapterKt.bindViewVisibilityWithString are project code, and they stay as they are.

The background tint is the one place where I have a choice. ViewBackgroundAdapter.setBackgroundTint with ColorUtil.toColorStateList has no exact adapter in the AndroidX set that I want to depend on. One option is to look for a tint adapter with the same shape. The other is to call setBackgroundTintList on mboundView0 directly, with Converters.convertColorToColorStateList turning the int colour into a ColorStateList. The direct call is clearer and drops the last two `unnamed` helpers, so I'll use it. I still need to check two things. First, that mboundView0's declared type exposes setBackgroundTintList. Second, that the project's minimum API level supports it, because the old adapter may have handled older platforms differently.

Edge cases. A null position unboxes to 0 through safeUnbox, so the parity check treats it as even and the row gets white, not micro_course_30. That doesn't change. The dirty-flag gating doesn't change either. Tint is written under 0x6L, text and visibility under 0x5L, and safeUnboxPosition, positionPosition2 and the colour are computed only when position-related bits are set. The local field count stays 0, so onFieldChange still returns false.

Other places have to follow. The constructor now takes DataBindingComponent and passes it to super, so the ContentBibleCategoryMainBinding base class and the matching inflate and bind entry points probably also need to accept that type. I still need to check them. The same migration is happening across ItemDCMetadataBindingImpl, GoldUnlockedTimeTableBindingImpl (which also moves setTextSize to TextViewBindingAdapter), ItemDCLearningPathsBindingImpl and more. Every remaining reference to `unnamed` needs to go, with one consistent mapping, or the module won't compile cleanly. Once nothing uses the `unnamed` package, it can probably be removed, but I need to confirm that first.

A test should bind an item at even and odd positions, and with a null position. It should assert that the root's background tint list resolves to white for the even and null cases and to micro_course_30 for the odd case. It should check that title and subtitle text are set, and that their visibility follows whether the string is empty. It should also confirm that changing only the position doesn't rewrite the text views, and that changing only the item doesn't touch the tint.